The click handler in GiftExchangeUserClickListener uses meaningless parameter and local names (i, l, j). This makes it hard to tell the raw list position from the adjusted adapter index. Readers should be able to see at a glance what each value means. Behaviour must not change.

Right now onItemClick takes a position and an id named i and l. It subtracts the footer view count of the sendList's refreshable ListView from i and stores the result in j. It then uses j to fetch a GiftExchangeInfo from sendAdapter and opens the receiving user's detail. The existing comment already calls j "the index", so naming it index and the parameters position and id just brings the code in line with the comment and with the AdapterView.OnItemClickListener convention. The same convention is being applied to the sibling listeners that have the same kind of handler.

This is a rename only. The subtraction, the getGift lookup and the openUserDetail call stay exactly as they are. I'm not touching the footer-versus-header arithmetic here. Whether subtracting footers is correct probably deserves its own look, but changing it would alter behaviour, and that is outside this cleanup. Nothing outside the method refers to these local names, so no callers change. No new test is needed. Existing behaviour around which gift is opened for a tapped row should stay the same.